The editing actions in `EditActionLambda` (collapse left/right, the delete variants, select-left) only accept the `editing.EditState` type. The text field code now works with the Compose `TextFieldPreparedSelection` from `androidx.compose.foundation.text.selection`, so these actions cannot be invoked on the object the rest of the text input stack uses. The actions should accept that selection type directly and behave exactly as before: the same caret movement in LTR and RTL text, the same cache clearing, and the same `DeleteCommand` results or null. The library tests need to exercise them through that type.

`EditActionLambda` is a single `(Any?) -> Any?` that switches on `actionType`. For the collapse actions it casts the argument to `EditState` and moves the caret. `collapseLeft` clears `x.cache.value`. If the text is not empty, it picks the previous offset in LTR text (`x.isLtr()`) and the next one in RTL. `collapseRight` mirrors that. The delete and select-left actions go through `selectionRange`, which switches on `actionType` again and returns a `DeleteCommand?`. Because every entry point hard-casts to `EditState`, passing anything else fails at the cast. That is the mismatch now that callers hold a `TextFieldPreparedSelection`.

The helpers only touch `cache.value`, `value.text`, `isLtr()` and `selection`. So I retarget the casts and the parameter types of `collapseLeft`, `collapseRight` and `selectionRange` to `TextFieldPreparedSelection`, and I replace the import. I could instead add an adapter that wraps the prepared selection in an `EditState`, or accept both types. Either would keep two parallel state types alive and add a copy step where the caret update has to flow back. Switching the type keeps the logic untouched. I still need to confirm that `TextFieldPreparedSelection` exposes those members with the same meaning, including the `-1` offset case that the doc comment says leaves the selection unchanged. `selectionRange` is public, so I need to check its other callers too.

The Java test `TextFieldLibraryTest` has to build `TextFieldPreparedSelection` from a `TextFieldValue` and a direction flag. Its `delete` helper and imports change with it. The test should still pin the earlier outcomes. COLLAPSE_LEFT at offset 5 of "hello world" moves to 4 in LTR and to 6 in RTL. The six delete/select actions at offset 5 of "hello world\nnext" yield "1,0", "0,1", "5,0", "0,6", "5,0" and "0,6". DELETE_RIGHT at the end of "ab" returns null. DELETE_SELECTED at offset 6 of "hello world" gives a length of 6 before the cursor.